On the share screen, each time the preview image is rendered again, a new zoomable image view is stacked onto the share content frame without clearing the earlier ones. Old bitmaps pile up, which wastes memory and can leave stale previews underneath. Only one current preview should exist. Also, a failed webview snapshot save currently fails silently and should at least be logged.

Right now the code builds a SubsamplingScaleImageView, sets its layout params and calls addView on fl_share_content directly. Nothing removes what an earlier pass put there. If this path runs more than once, for example when the user regenerates the share image, the frame keeps every earlier view, and each keeps its decoded tiles alive. I plan to fetch the frame once, go through its children from the last index down to zero, and for each SubsamplingScaleImageView call recycle() before removeViewAt. Going backwards keeps the indices valid while I remove. I check the type rather than calling removeAllViews because other views in that layout may well belong there and should stay. Then I add the new view.

Separately, the catch around FileUtils.saveCameraImage swallows the exception, so a failed save leaves imgUrl unset with no trace. Printing the stack trace gives me something to debug with. A test should render twice and assert the frame holds exactly one SubsamplingScaleImageView while other children stay.